Several test classes each build a "system action" ActionBean by hand, using the same five lines: entry name, action type 5, and a key tag equal to the key info. The construction should live in one place, so that a change to how a system action is represented only has to be made once.

In ActionProviderTest the rejection test builds an ActionBean with entryName "x", actionType 5 and keyTag and keyInfo both "mute". BlackGestureProviderTest does the same with "12"/"unlock", and GestureSelectActivityTest does it with "2"/"com.oppo.flashlight". GestureListActivityTest already has a private bind helper that builds exactly this bean and then saves it. I'll split that helper: a public static systemAction(entryName, tag) returns the bean, and bind becomes a call to it followed by the save. The other tests can then call GestureListActivityTest.systemAction. I'm not making a separate test-utility class, because the builder already lives in GestureListActivityTest and one static method is enough.

In ActionProviderTest this means importing GestureListActivityTest and replacing the five assignments with a single call. The assertions that both saveActionBean calls return false stay as they are. GestureSelectActivityTest no longer needs its ActionBean import. All field values stay the same, so every test should behave exactly as before.